The Facebook profile request callback copies `service.profileListener` into a typed local variable in both branches before calling it. This adds noise and needs an import used only for that purpose. The callback should notify the listener directly, with identical behavior on success and on failure.

In `ProfileRequestCallback`, the completion handler checks `response.getError()`. When there is an error, it reads `service.profileListener` into a `ProfileListener` local and calls `onProfileFailed` with the service type and the error message. Otherwise it parses the profile with `FacebookService.parseProfile` (which returns null for an incomplete response) and uses another local to call `onProfileSucceeded`. Each local is used once, and the `ProfileListener` import exists only for those declarations. Calling `service.profileListener` inline removes both locals and lets the import go. The field is read once per branch either way, so the behavior is the same.

I'm keeping the null profile passing through unchanged. A null listener would still throw as before, so I'm not adding a guard here. Since no other files are changing alongside this, `profileListener` keeps its name and visibility. A test should confirm that the failure path passes the error message and the success path passes the parsed profile, including null.